The phone step used for registration and password recovery builds its verify request and its error dialog through terse, unreadable library names (an opaque params class, single-letter methods, a bare e() for the fragment manager). The rest of the app is moving to the real HTTP client and support library names. This screen should match so it is readable and consistent with the other screens.

Right now nextStep in RegisterPhoneActivity reads the trimmed phone. If TextDateUtils.isValidPhone accepts it, the method builds an af, calls a("tel", phone) on it, posts account/verify with a RegisterPhoneEmptyHandler, and opens RegisterVerifyActivity in the same call. If the phone is invalid, it shows the q dialog through e(). In the sibling screens af is being replaced by RequestParams with put, and e() by getSupportFragmentManager(). Those are the same request-params type and the same fragment manager under their proper names, so I do the same here. That keeps the request identical: "tel" still carries the phone, the endpoint and handler stay as they are, and the verify screen still opens whatever the response is.

I only swap names. The q dialog chain with a(...) and d() keeps its current calls. Its meaning is unclear, but it is unchanged across the other files too, so I leave it alone. Any remaining imports of the old package elsewhere still need a look, since mixing both would fail to compile. To test, check that a valid phone posts tel to account/verify and starts RegisterVerifyActivity, and that an invalid one shows the phone error dialog.